Several package-private helper classes carry meaningless names. The CSV record splitter behind CsvReader is called `a`, with a method `a` that reads one record and a method `if_` that closes the reader. Similar classes sit in the XML and image packages. Reading CsvReader means opening the helper to learn what `csvr.a(...)` and `csvr.if_()` do, and comments have to refer to those opaque names. I want these helpers and their members to have names that say what they do. Behaviour must not change: the public CsvReader API, the parse results and the closing of the reader stay as they are.

CsvReader has four `read` overloads that take a Reader. Each one builds an `a` from the reader and either the default comma delimiter or the delimiter passed in. They then hand it to `parseAll` or `parse`. `parse` throws a NullPointerException for a null listener before it reads anything. It calls `csvr.a(headerLine)` and throws IllegalArgumentException("CSV header line is empty") when that returns 0. It then loops while `csvr.a(dataLine) > 0` and calls `csvr.if_()` in a finally block. The helper's own doc says `a(List)` returns the field count, 0 at the end of the text, and that `if_()` closes the reader. So the names hide the contract, and the comment about the finally block has to say `csvr.if_()`.

I'm renaming the class to CsvRecordReader, the record method to readRecord and the closing method to close. I'm changing only names. I considered making the class implement Closeable and switching `parse` to try-with-resources. That would change the declared exception on close, because the current close swallows errors through StreamUtil.close, and it would reorder what happens around the header check. The listener null check is deliberately outside the try, so the reader is not closed when the listener is null. I keep the explicit try/finally and the comment, and I only update the comment to the new method name.

The class is package-private, so its callers should all be in the same package. I still need to search for every `new a(` and every call to its methods there. The same cleanup covers the XML path helper, which XmlHandlerBase uses, and the image conversion helper, which ImageIOUtil and ImageScaleCropUtil use. The image helper has a static boolean `if_` that controls flattening of translucent non-indexed images before they are written as GIF. Renaming that field needs a look at anything that sets it, such as a test or configuration code. Several unrelated classes share the name `a` in different packages, so I rename each one in its own package.

Tests should pin down that nothing moved. A null listener still throws NullPointerException. An empty header still throws IllegalArgumentException with the same message, and the reader is closed in that case. The reader is also closed when reading throws. Fields beyond the header count are dropped, and missing trailing fields are absent from the map. With a duplicate header name, the later column wins. `parseAll` still returns the header and row lists.